The click handler for discounted list rows in DiscountedFragment has needless noise: it casts the clicked view to LinearLayout only to look up the check image, and wraps v.getId() in redundant parentheses. This is fragile if the row layout changes. It should read cleanly with no change in behaviour.

Right now onClick casts v to LinearLayout before calling findViewById(R.id.checkadd). findViewById is defined on View, so that cast adds nothing. It also ties the handler to the row's root being a LinearLayout. If someone swaps that root for another ViewGroup, the handler fails with a ClassCastException even though the lookup itself would still work. The doubled parentheses in switch ((v.getId())) are harmless but sloppy. I drop the cast and call v.findViewById directly, and I simplify the switch expression. The "(0)" cart check, the drawable constant-state comparison and the listclick case stay as they are.

This belongs with a wider tidy-up in other files, where repeated new ParseContent(mActivity) calls are being replaced by a shared mParseContent. Here nothing else needs to change. A test should confirm that tapping a row still toggles checkadd and updates bookingcart as before.